The dashboard works out the sales total and the number of sales by itself from the full sales list, so its figures can drift from the ones the sales history exposes. It should show the same totals and count that the sales history uses.

Right now DashboardScreen collects the whole `sales` list from SalesHistoryViewModel. It sums `it.total` for "Total Penjualan" and uses `sales.size` for "Jumlah Penjualan". SalesHistoryViewModel already exposes `totalSales` and `saleCount` as StateFlows, so the screen duplicates that logic. I am also switching `saleCount` to come straight from `saleRepository.saleCount` instead of mapping the list size. Once that happens, the screen's own `sales.size` would be a second, separate source of truth. Collecting both flows keeps the figures in one place. The screen then no longer needs the list at all, and `net` still combines `totalSales`, `digitalProfit` and `totalExpenses` exactly as before.

`saleCount` is seeded with 0 through `stateIn`, and `totalSales` probably starts at an equivalent zero. An empty database should therefore still render zeros. A test should check that the dashboard count matches what the repository reports, that the total equals the sum of sale totals, and that both show zero with no sales.